Analytics calls across the device-adding and related screens go through several different Flurry entry points: FlurryEvents, FlurryAnalysisHelper, FlurryAnalytics, FlurryTracker, and a top-level flurryAnalysise function. Each has its own names and parameter types, which makes events hard to audit and easy to log inconsistently. Every call site should go through one shared reporter. Existing events such as the "device not connected to network" add result must keep being logged with the same enum keys and values.

In AddDevicePresenter2 the "device not connected to network" path builds a HashMap keyed and valued by nullable FlurryAnalysisEnum. It maps ADD_DEVICE_RESULT_INFORMATION to DEVICE_NOT_CONNECTED_TO_NETWORK and passes the map to FlurryEvents.logEventWithParams under MANUALLY_ADD_DEVICE_RESULT. The other call sites are moving to FlurryReporter. The least disruptive step here is to import FlurryReporter under the alias FlurryEvents. The call itself stays textually unchanged, and I avoid renaming every use in this large presenter.

The shared reporter probably takes a map with non-null enum keys, so I tighten the key type to FlurryAnalysisEnum and leave the value nullable. That matches how the key is always a constant here. I still need to confirm that FlurryReporter actually offers logEventWithParams with a compatible signature. Any other FlurryEvents calls in this file need the same check. A test should confirm that this path still reports MANUALLY_ADD_DEVICE_RESULT with the single ADD_DEVICE_RESULT_INFORMATION → DEVICE_NOT_CONNECTED_TO_NETWORK pair.